Macro substitution in tracking URLs goes wrong when a macro value contains "$" or a backslash, and it throws when a macro has no value. Each macro key should be replaced literally with its value, with an unset value becoming empty. This keeps tracker requests from breaking or silently carrying corrupted values.

In MacroRegistry the loop finds the first key present in the url, logs it, and rewrites the url with url.replaceAll(key, getValue(key)). replaceAll compiles the key as a regex and treats the value as a replacement pattern. So a "$" or "\" in a value either changes the output or throws, and a null value throws. Any regex metacharacter in a key would also match the wrong text. The existing comment already admits this.

I'll switch to String.replace, which matches and substitutes literally and still replaces every occurrence, just as replaceAll did. I'll wrap the value in Objects.toString(..., "") so an unset macro becomes empty instead of failing, which means importing java.util.Objects. Escaping the regex with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and still needs a separate null check. The break after the first match stays as it is. Tests should cover a value containing "$1" and a backslash coming through unchanged, a null value giving an empty substitution, and repeated occurrences of a key all being replaced.